The broadcast_event command still calls older names on the command context, the object signature, the system event raiser and the event log, so it no longer builds against those classes. It should build again and keep the same behaviour: named sender, same text to listeners and log.

The command reads the event class and remaining text, takes the sender name from the context's "name" property with "cmd" as the fallback, and builds an ObjectSignature with that name and no parent. It then raises a level 3, code 703 system event with the text "broadcast_event " plus the class and text, writes the same string to the event log, and replies OK. The problem is not the logic but the calls it makes. The surrounding classes now use other names. SysEvent.log(level, code, signature, text) is already what the clock application and BusNetVar use. The context lookup becomes getPropertyOrDefault, the signature setter becomes assign, and the event log call becomes EventLog.broadcast. I should still check those three against their classes.

I am only renaming the calls, not reworking the command, so the arguments stay the same. The sender still falls back to "cmd", and both sinks still get one identical string. That matters because the comment promises listeners and the log show the same record. A test should run broadcast_event with and without a "name" property. It should check that the event carries level 3 and code 703 and that the sender is either the given name or "cmd". It should also check that the logged text matches the raised text exactly and that an OK response is sent.